When a process is evaluated with more than one multiplicative indicator, only the first of them gives the right product. Take a sequence of two tasks, each with quality 0.5 and uptime 0.5. Quality correctly comes out as 0.25. Uptime comes out as 0: after the first indicator has been started from its first value, every other multiplicative indicator is multiplied into its initial 0 and stays 0. Each multiplicative indicator should start from its own first contribution, precise or range, so that every one of them reports its real product along each path.

In the path-walking loop of EmbeddedProcessCalculator, a single boolean, isFirst, is set to true before the queue is processed. For a multiplicative indicator, the first contribution overwrites the range's min and max, and later ones multiply into them. That overwrite matters because the indicator values start at 0, and multiplying into 0 would keep the product at 0 forever. The flag is shared by every indicator, though. As soon as any multiplicative indicator seeds itself, the flag becomes false, and each later multiplicative indicator multiplies into its 0 and never recovers. With quality and uptime both at 0.5 on two tasks, whichever indicator is handled first reaches 0.25 and the other stays at 0.

I need to track "already seeded" separately for each indicator name. The simplest way is a Set of the names still waiting for a first value, filled from currentIndicatorsValues.keySet() before the loop. Set.remove returns whether the name was present, so one call both answers "is this the first?" and marks the name as seeded. That covers the precise branch and the range branch without a separate assignment, and the old isFirst = false lines go away. A Map of booleans would also work, but a set removal reads more cleanly. The additive branches never read the flag, so they stay as they are.

There are edge cases. The set contains every indicator name, including additive ones. Their entries are never removed, which is harmless. The precise and range branches take from the same entry, so an indicator whose first value is precise and whose next is a range seeds once and then multiplies, which is the behaviour I want. The existing comment says a node with no value counts as precise 0. That still zeroes only its own indicator, now that the seeding state is per name. One thing needs a look: the set is built once, before the queue, so it is probably shared across branches of the walk the same way isFirst was. I am not changing that scope here.

The test should build a Start, X, Y, End line where both tasks carry quality and uptime of precise 0.5, run with both indicators, and assert that each one reaches min and max of 0.25 on the path. Under the old shared flag, uptime would end at 0 instead.